After dragging on the video picture to adjust brightness or volume or to seek, the adjustment overlay stays on screen when the finger lifts, and the gesture never properly ends. Vertical drags also jump, especially when the player is not at the top of the screen. Lifting the finger should finish the gesture and hide the overlay, and vertical drags should track the finger.

The player's video view feeds touches only into an android.view.GestureDetector built around PlayerGestureListener. A detector has no callback for the finger lifting after a scroll, so onGestureEnd, which hides maskView and clears adjustingGesture, never runs from the view. I will have the view accept an end callback and run it on ACTION_UP or ACTION_CANCEL, after the event reaches the detector. initControls then keeps a single listener instance and passes its onGestureEnd. That is better than trying to detect the end inside onScroll, which never sees the up event. A cancel, for example when a parent takes over the touch, must also end the gesture.

In onScroll, the start point comes from e1.getY(), which is relative to the view, but the current point comes from e2.getRawY(), which is relative to the screen. The view's vertical offset therefore becomes a false drag distance. I will use e2.getY() so both sides are in the same space. When a gesture ends I will also reset currentBrightness to -1.0f, so the next drag probably starts again from the real brightness and not from a stale value. A test should check that the overlay hides on up and on cancel, and that a short vertical drag in a view placed lower on the screen makes only a small change.